The drop handler that moves files uses bare numbers for the wait cursor, the default cursor and the drop action. The same magic numbers appear elsewhere in the app for cursors, calendar fields and layout alignment. They should read as the named AWT/Swing constants, so the code is self-explanatory and needs no explanatory comments. Behaviour must not change.

In MoveDropTarget's drop handling I see setCursor(Cursor.getPredefinedCursor(3)) before the move, dtde.acceptDrop(2), and Cursor.getPredefinedCursor(0) after dropComplete. A reader has to know that 3 is Cursor.WAIT_CURSOR, 2 is DnDConstants.ACTION_MOVE and 0 is Cursor.DEFAULT_CURSOR. I'll use those names instead and import java.awt.dnd.DnDConstants. The values are the same, so the cursor sequence and the accepted action stay as they are. I'm not going to restructure the try block or the moveCount >= 0 completion check here.

The same pattern shows up elsewhere. The report tasks, LoadFromFileTask, MailTask and InvoiceFrame pass 3 and 0 for cursors. InvoiceFrame also uses cal.get(5), cal.get(2) and cal.get(1), and FlowLayout(0, ...). Those become Calendar.DAY_OF_MONTH, MONTH, YEAR and FlowLayout.LEFT. Comments that only explained a number can go. No new behaviour needs testing. A compile plus a quick manual drag-move check is enough, confirming the wait cursor appears and the default cursor comes back.